In the parking lot bottom sheet, the disabled-places count and its icon go missing once a lot that has no disabled places has been shown. If I tap such a lot and then tap one that does have disabled places, its header still hides the count. The header should always show the count for the lot that is currently selected, whatever lot was shown before.

The header binding in BottomSheetParkingHeader hides tvBtsHeaderParkingDisabledCount and ivBtsHeaderParkingDisabledIcon (sets them GONE) when a lot has no disabled data. When a lot does have disabled data, the else branch only sets the text and never makes the views visible again. The view is reused from lot to lot, so once any lot hides them they stay hidden for good. The fix is to set both views to VISIBLE in that else branch, so each branch fully states the visibility it wants. The other way would be to reset visibility at the top of the bind method. But making the two branches symmetric keeps the logic local, and it also covers the first bind.

The test for the parking cluster should follow the order that exposes the bug. First it taps Kemeraltı Otoparkı, which probably has no disabled places, and asserts its name. Then it taps the Konak lot. There it should assert that tv_bts_header_parking_handicap_count is VISIBLE and reads "5", on top of the existing checks on name, free spaces, capacity, graph and photo. The test's doc comment should also say that it covers the handicap count.